When EMC is running, the disk group move action runs the move operation twice. On OS type 0 the first run is a real run, not verify mode, so a successful move is followed by a second attempt at the same move. The operation should run only once in that case, and its successful result should be the one reported. The verify-then-run flow for other OS types should stay as it is.

Right now, when VxVmCommon.isEMCRunning holds, the action does a first doOperation. For any OS type other than 0 that first run is in verify mode. For OS type 0 it is a real move. If the response is non-null and isOperationSuccess, the code clears verify and override and falls through to the final unconditional dgMove.doOperation(). So on OS type 0 a move that already succeeded is executed again. That second run is wasted at best and may fail at worst, since the disk group has already moved.

My fix: on the success path, if the OS type is 0, I keep rsp as the response. The final call then runs only when response is still null. Response starts null, and the failure branch probably returns early, though I want to confirm that it never assigns response. If it did, the final run would be skipped without anyone noticing. The verify path on other OS types leaves response null, so the real run still happens. I call getOSType again rather than threading a flag through, which keeps the change local.

The comments need updating to describe the new flow. A test should cover three cases. With EMC running on OS type 0 and a successful first run, doOperation is called exactly once and that response is used. On another OS type it is called twice. With EMC not running it is called once.